The main pager adapter, which serves the two app list tabs (installed and system), is written against single-letter support library names (`s`, `v`, `a`, `b`) that are unclear and don't fit the pager API the main screen uses. It should be a readable fragment pager adapter that the main screen can hand its fragment manager to, so that both tabs and their titles show.

Right now `MainPagerAdapter` extends a class called `v` and takes an `s` as its fragment manager. It overrides `a(int)` to return `AppListFragment.newInstance(0)` for position 0, `b()` to return the length of `tabTitles`, and `b(int)` to resolve a title string. What these names refer to is unclear. The shape (a `super(fm)` constructor, an item factory, a count and a page title) matches `FragmentPagerAdapter`. The main activity builds its app manager section from a `ViewPager`, a `TabLayout` and this adapter, so the adapter has to plug into the standard pager API. Otherwise the pager probably never asks for these methods under the names it expects. I'm using `FragmentPagerAdapter` rather than the state-saving variant because there are only two fixed pages and keeping both fragments in memory is cheap.

The plan is to import `FragmentManager` and `FragmentPagerAdapter` and rename the overrides to `getItem`, `getCount` and `getPageTitle`. The bodies stay as they are, including the index mapping documented in the comments. Callers should need nothing beyond passing the support fragment manager, though the activity's construction still needs a look. A test should pin down that the count is two, that positions 0 and 1 give `AppListFragment` instances, and that the titles resolve to the installed and system strings in that order.